The Robolectric harness that starts an activity from the command line and prints its view tree only ever shows the first screen. Many screens, such as a splash or launcher, just hand off to another activity and finish, so the printout is nearly empty and the screen that actually matters never appears. The harness should follow such a hand-off and print the screen it leads to as well.

Right now the test builds the Intent from system properties, builds the activity with Robolectric, and runs ten passes of idling the main looper and sleeping 100 ms. Then it prints the decor view, the latest dialog if it is showing, and the latest toast. It already reads the next started activity from the application's shadow into `shown`, but nothing is done with it. Plain `idle()` also only runs what is due now, so anything posted with a delay, like a splash timer, never fires before the printout.

My plan is to move the start-and-print logic into a function that takes an Intent and calls itself on `shown` once printing is done. I only recurse when `shown` has a component and the first activity is finishing. A screen that opens something without finishing is then still printed alone, and implicit intents without a component cannot be resolved through Class.forName. I switch each pass to `idleFor(Duration.ofMillis(100))`, which needs the java.time import, so delayed posts actually run. A test should launch a splash-style activity and check that both screens print in order. Elsewhere I am removing the unused `retryFailedCall2` from HomeViewModel.